If someone opens the weight trend screen, or the weight history screen, and leaves it at once, the app can crash. Each page is still inflating off the main thread and arrives after its screen is gone. Leaving early should close the screen cleanly without any crash.

WeightTrendFragment and WeightListFragment both inflate their layouts through AsyncLayoutInflater. Each onInflateFinished callback then leans on the fragment's host straight away: the trend fragment calls getActivity() to read resources for its line colours, and the list fragment takes the context from getContext() and binds the view. If the user backs out before inflation finishes, the callback still arrives on the main looper after the fragment has detached. getActivity() then returns null, and the callback fails.

The simplest fix is to return early from each callback when getActivity() is null, since a detached fragment has nothing to show. I would rather guard at the callback than try to cancel the inflation, because AsyncLayoutInflater gives me no cancel call. The tests build WeightTrendActivity and RecordActivity, then stop and destroy each one right away. They then sleep and idle the main looper in a loop so the late callback lands. Finally they assert the activity is destroyed, which proves nothing threw.